The SDK's Log wrapper exposes the same operations under several names: d/debug, i/info, c, warn/warning, e/error, a, and a(Throwable) next to stackTrace. Call sites pick among them at random, and names like c and a say nothing about what they do. The goal is one readable name per level, used consistently everywhere, so logging code is easy to read and search.

Right now Log has d, i and e calling android.util.Log, while debug, info and error just forward to them. c forwards to i, warning to warn, a(String…) to e, and a(Throwable) to stackTrace. In this class, ElderexArea, the server-response callback logs with Log.d. Its exception handler and the catch around rule application log with Log.e. I am keeping the descriptive names: debug, info, warn, error and stackTrace. Each of debug, info and error will call android.util.Log directly instead of going through an alias. Then I delete the short forms. I could keep them as deprecated aliases, but the duplication is the actual problem, so I remove them.

Once the aliases are gone, every caller has to move over or the build breaks. Here that means switching Log.d to Log.debug and Log.e to Log.error. ElderexAreaManager switches c to info and a to error/stackTrace. FetchRequest, AreaFetcher, DbHelper and ElderexBeaconManager change the same way. The DbHelper call passes the exception as a trailing argument, so I should check how format handles that. The main check is that the project compiles with no leftover references. Tag and message text should come out unchanged.